The repository's coroutine classes, including the category-rename one, call a result-failure check and entity mappers through the UI binding-adapter helper class. Data-layer code should not depend on a view-binding utility. The failure check should come from the Kotlin standard library, and `invoke` should state the scope and continuation types it actually takes. Renaming must keep working as it does now.

Right now `RenameCategoryCoroutine` imports `app.BindingAdapters` only for `throwOnFailure`, which it calls in both `invoke` and `invokeSuspend`. That ties a repository class to a UI helper for something the standard library already provides as `kotlin.ResultKt.throwOnFailure`. I'll switch the import and both calls to `ResultKt`. The rename logic stays as it is: build a `CategoryEntity` from the category's id and current title, set `title` to `newTitle`, then update.

I'll also type `invoke` as taking a `CoroutineScope` and a `Continuation<? super Unit>` instead of two `Object`s. The body still casts the continuation and calls `getContext()`, which is harmless. I still need to check that the class satisfies its `Function2` contract with this signature and that the needed imports resolve. The sibling delete, change and create coroutines need the same edit. Where they map domain objects through `BindingAdapters.toTransactionEntity`, `toBudgetEntity` or `toAccountEntity`, they should move to the shared `MappersKt.toDb` mappers. A test should confirm that renaming still writes the new title under the same id, and that a failed result passed to `invokeSuspend` is rethrown.